The saturation tests for LongTimeMark only cover subtraction between two marks. Nothing checks elapsedNow() on a mark taken at an infinite reading, or on an ordinary mark. Those checks are wanted so that elapsed time also saturates to infinity and a normal mark never reports a negative elapsed time.

The test longMarksSubtractWithSaturation already checks plain subtraction of two LongTimeMark values, such as 10 minus 3 giving 7 nanoseconds. Its comment says that Long.MAX_VALUE and Long.MIN_VALUE are infinite readings, and the assertions check that subtracting across those readings gives Duration.INFINITE. Nothing covers elapsedNow(), which measures from the mark to the current reading rather than to another explicit mark. That is probably where an overflow bug would slip in without any test noticing.

I am adding two assertions to the same test rather than writing a new one, because they belong to the same saturation concern. A mark taken at Long.MIN_VALUE sits infinitely far in the past, so its elapsedNow() should equal Duration.INFINITE exactly. A mark taken at 0 is an ordinary past reading, so its elapsed time should be at least Duration.ZERO. I check it with assertTrue and >= rather than an exact value, because the current reading varies from run to run.